The Bluetooth and location permission guide manager registers its activity lifecycle callbacks with the application again each time it is set up. This leads to duplicate callback invocations. It also keeps holding the activity after teardown, which can leak it. Each setup should leave exactly one registration, and teardown should drop the activity reference.

Right now registerLifecycleCallbacks builds the lifecycleCallbacks object lazily and reuses it. It then calls registerActivityLifecycleCallbacks on MicroContext.b() every time the method runs, and the existing comment says so plainly. If the guide flow starts more than once, the same object ends up registered several times and its handlers fire repeatedly for each activity event. I don't want to track a "registered" flag, because it can drift out of sync with the application's actual state. Instead I call unregisterActivityLifecycleCallbacks with the same object just before registering. For a callback that isn't registered yet, that unregister is probably a no-op, so the first call needs no special case. I'll update the comment to describe the new behaviour.

Separately, the teardown path calls reset() but leaves the activity field pointing at the old activity. I'll null it out after reset() so that the manager doesn't keep a destroyed activity alive. I should check that nothing after teardown dereferences activity without a null check. A test should start the flow twice and assert that each lifecycle event reaches the handler only once. It should also assert that activity is null after teardown.